When a message is recalled through the V2 message service, listeners today hear only a deletion, and nothing marks it as a recall. Apps need to tell a recall apart from a delete, for example to show a "message was recalled" line. So recall success should reach V2NIMMessageListener as a recall notification, which listeners implement as onMessageRevokeNotifications.

DataSyncNotifier already has one static entry point per kind of message event. notifyMessagesDeleted and notifyClearHistory each return early on a null or empty list, and otherwise fan out through notifyListeners over messageListeners. The recall path in MessageSender deletes the message locally and then reports a deletion, because no recall-shaped event exists to send. I'm adding onMessageRevokeNotifications to V2NIMMessageListener. Here I add a matching notifyMessagesRevoked that uses the same guard and the same notifyListeners call, rather than folding recalls into the deletion list. A recall carries its own data, a postscript and a revoke type, and listeners should not have to guess the kind from a deletion.

Every implementer of the listener must gain the new method, including the SyncMsgListHandlerTest stub. MessageSender has to collect recall notifications apart from deletions when a SendMessageRequest answers, and call this notifier. A test should pin down two things through the public service against a loopback server: a successful recall delivers exactly one recall notification, and an empty list delivers nothing.